Reading small MDF files fails: when a text pointer is NIL (zero), the reader tries to parse a text block from the start of the file and goes wrong. Unsigned 64-bit channels also come back without their values. Both should read correctly, with an empty long name and real data.

In makeTXBlock the guard only rejects offsets below zero or beyond the buffer. A NIL pointer of 0 therefore passes. The code then reads the file header as if it were a TX block and takes a length from whatever bytes are there. Large files probably hide this because the bogus length still fits in the buffer. A small file probably runs past the end or yields a garbage name. Treating 0 as "no block" in the same guard, so the check becomes offset <= 0, is the simplest fix. Any other caller that builds a TX block from a NIL link gets it too, and the name stays empty.

Separately, the unsigned-int case for 8-byte channels stores the DataReaderUInt64 result into rawTime instead of rawData. The values are lost and the time array is probably overwritten. The fix is to assign it to rawData, as the 1-, 2- and 4-byte branches already do.

A test should write a small file, well under 8000 bytes, with a single u64 channel. It should assert an empty longChannelName, the first raw values, and an undisturbed time axis. The existing tests can shrink to 200 records.